The step of paying for a booking and landing on Booking_success is copied into several tests. It appears in two PaymentTest tests and in the bookings test helper that books seats for a logged-in user. Each copy marks the next payment as paid, confirms, waits for the next activity and then grabs Booking_success. The copies are identical, so any change to the payment flow has to be made in every one. The tests should share a single version of this step.

Today each caller repeats the same four steps by hand. It calls server.backend.payNextPayment(), then pay(details) to get the confirmed Payment_details. It waits until shadowOf(confirmed).peekNextStartedActivity() is non-null and then calls next(confirmed, Booking_success.class). The paid-booking test and the other-contact-email test in PaymentTest both do this. BookingsTest.book does it too, reaching into PaymentTest.payment and PaymentTest.pay, which is the only reason it imports Payment_details. If the paid flow changes, for example with a different wait condition or an extra confirmation screen, three places drift apart.

I'll add a static helper to PaymentTest, next to payment and pay, since those are already the shared entry points that BookingsTest calls. It takes a Payment_details and returns the Booking_success it opens. The name stays short, paid(details), and it has a one-line doc comment. I'm not folding this into payment(...). The paid-booking test asserts the "₹ 0" total on the Payment_details before paying, so building the screen and paying it have to stay separate steps. The helper only covers the happy path. Tests that exercise unpaid or failed payments keep calling pay directly, so payNextPayment must stay inside the helper, not be hoisted.

Once BookingsTest.book uses the helper, I drop its Payment_details import, because nothing else in that file should need it. Its other imports, including Booking_success, stay. The behaviour of the tests must be unchanged. The existing ticket-number and booking-ownership assertions keep pinning down the result, so no new test is needed.